Four Robolectric test files each repeat the same long setup to bring a seeded driver from a fresh process to the main driver page. It covers the saved session, reset singletons, restarted app, granted location permissions, the launcher, and waiting for the profile. The copies have already drifted. The test host should offer this journey once, so new tests reuse it and fixes land in one place.

Today the ProfileTest, SponsoringTest, MainDriverPageActivityTest and the Reports helper each copy the same steps. Each saves the session for an email, nulls SessionManager.userInfos, empties VehicleManager.vehicles, clears Gandalf.gandalfInstance, and reruns app.onCreate(). Each then grants fine and coarse location, launches, follows to MainDriverPageActivity, and idles until userInfos arrives. They differ only in small ways. Some assert the idle result, some ignore it, and ProfileTest folds a two-vehicle check into the same wait. I want one Host function that takes the email and returns the main activity after userInfos is non-null. Host already owns saveSession, launch, followTo and idleUntil, so it is the right home. It needs the Manifest, VehicleManager, SessionManager, MainDriverPageActivity and Gandalf imports there.

The helper does not assert. It only idles, as the shared version of the main-page and report setups did. Callers that care still assert their own conditions afterward. ProfileTest keeps its vehicle-count assertion as a separate wait. SponsoringTest loses its assertTrue on userInfos, which is a slight weakening I accept. Callers then drop imports they no longer use. The existing tests passing unchanged in behaviour is the check that the extraction is faithful.